The top-level value that holds the mobile operator code, and the locals that compute it, have unclear names (ggld, ggldesc, xd). They say nothing about what they hold. I want them given descriptive names so the code reads clearly, with no change in behaviour or in the response payload.

The top-level property ggld gets the TelephonyManager and reads networkOperator. If that is empty, it falls back to simOperator. Any Throwable is caught, its stack trace printed, and an empty string used instead. The doc comment above it already describes this, but the names ggld, ggldesc and xd don't tell a reader what any of it is. I'm renaming the property to networkOperator and the locals to telephonyManager and operator. The logic stays exactly as it is.

The JSON key "ggldydw" in getCommonResponse has to stay as it is, because whatever consumes that payload probably expects that exact key. So I only change the value reference there. A top-level val may be referenced from other files, so I still need to search the project for ggld and update any uses. A test would check that getCommonResponse still emits "ggldydw" with the operator value, including the simOperator fallback and the empty string on failure.